The UPI apps bottom sheet does not build against the app's current module layout. It imports resources from `app.resources.R` instead of the app's own `R` class. It relies on `PayButtonHelper` and `TextUtil` helpers that the other payment dialogs no longer use. It expands the sheet through a method called `n0`, whose name says nothing. The dialog should compile, open fully expanded, and style its pay button the same way the other payment dialogs do.

At present `UpiAppsDialog` looks up its views through `app.resources.R`. It hands the pay button to `PayButtonHelper.setup` along with the order details and theme. It expands the sheet with `behavior.n0(STATE_EXPANDED)`, and in the adapter's bind step it checks `selectedAppId` with `TextUtil.isEmpty`. The net banking and EMI dialogs are moving to `com.fenrelia.app.telvitra.R` and to `ButtonStyler.apply`. The EMI dialog is also replacing `n0` with `setState`. This dialog has to move the same way, or it is the one place still tied to the old helpers.

The name `n0` is unclear. `setState` is the documented way to put a `BottomSheetBehavior` into `STATE_EXPANDED`, so I use it here, as the EMI dialog does. For the emptiness check I use `android.text.TextUtils.isEmpty` and do not carry over a project utility. It treats null and empty strings the same way, so when nothing is chosen every row still stays unchecked. The pay button's tag is still set only in `updatePayButtonTag`. `ButtonStyler.apply` sets the button's colours from the theme, shows the order amount, and disables the button until a choice is made. That probably fits the rule that `onPayClick` needs an app to be chosen first, but I still need to check that selecting an app re-enables it.

A test should open the dialog and check that the sheet is expanded. It should check that the pay button shows the order amount, uses the theme colours, and starts disabled. It should also confirm that a recycled row is checked only when its app id equals `selectedAppId`, and that a null id leaves every row unchecked.